The code that stops a running strobe is copied in three places in the main activity: turning the light off, switching to the screen light, and destroying the activity. The copies differ. On destroy, the strobe is only flagged to stop, and its thread reference, SOS flag and seek bar look are left as they were. Every path should stop the strobe the same complete way, so that later fixes apply to all of them.

Today `offLight` and the `is_screen` branch each check `t != null`, set `sr.stopRunning = true`, clear `t` (probably, in `offLight`'s case, matching the screen branch), set `isSosOn = false`, and set `btnseekbar_light`'s background to `seek_bar_lite_off`. `onDestroy` does only the `stopRunning` part. The fix is to move the full block into one private `stopStrobe()` and call it from all three places. I keep it private because only this activity uses it. I will not reuse `offLight` for the screen branch or for destroy, because it also changes the power button image and switches the torch through CameraManager or the old camera. That would be wrong when switching to the screen light. In `onDestroy` it would also touch the camera, which is released right afterwards.

The only change in behaviour is in `onDestroy`. It now also clears `t`, resets `isSosOn` and sets the seek bar background while the activity is being torn down. That should do no harm, but I want to confirm nothing later in teardown reads `t`. In `offLight` the button image is still set before the strobe stops, as it is now. A test should check each of the three paths with a running strobe: afterwards `sr.stopRunning` is true, `t` is null, `isSosOn` is false and the seek bar shows the off background. With `t` already null, nothing should change.